The touch tracker calls its vertical adjustment parameter `scaleY`, but the value is never used to scale anything. It is subtracted from each Y coordinate as an offset. The misleading name invites callers to pass a scale factor, which would give wrong touch positions. Please name it for what it does, without changing behaviour.

Today the `TouchTracker` constructor and `update` both take a float called `scaleY`. In `update` the current Y is computed as the event's Y truncated to int minus `scaleY` truncated to int. The Javadoc even admits it is subtracted as an offset, with the example of 300 and 48.7 giving 252. So the name is plainly wrong. Anyone reading a call site or the signature would expect a multiplier. The fix is a pure rename to `offsetY` in both signatures, the forwarding call from the constructor, the subtraction, and the doc comment, which I also tighten to one line.

I am deliberately not changing the arithmetic. Each value is still truncated to int separately, so a fractional offset is truncated toward zero rather than rounded, and that behaviour stays. Because only parameter names change, callers compile unchanged. Still, call sites in other files probably name their argument `scaleY` too, and I will check and rename those for consistency. A test should confirm that a Y of 300 with an offset of 48.7 still yields 252.